The drawing code in MultiDayViewNew's onDraw uses names that say nothing about their contents. The current day's record is a single letter `a`, the split date is `strings`, and the night wind power is `wind2`. This makes a long method full of coordinate arithmetic hard to follow and easy to misread. I want these locals renamed so each one says what it holds. The rendered output must not change at all: same text, positions, points and lines. This is one part of a wider naming cleanup that also touches a few Kotlin helpers.

onDraw in MultiDayViewNew makes two passes over dailyList. The first loop finds maxH and minL by parsing each day's getTemphigh and each night's getTemplow with Integer.parseInt. The second loop draws one 200px column per day: the week label, the date as parts 1 and 2 of a "-" split, the day icon and weather, the high temperature, and the high and low points. It also fills HXList and HYList. It then draws the night icon, wind direction and wind power, and finishes with drawLinks. Both loops call the current element `a`. That letter is especially confusing here because the nearby comment describes the date as "a/b", so `a` reads like one of those parts. The split array is `strings`, and the wind power is `wind2`, which looks like a second direction.

The need is readability only, with no behaviour fault. The logic is dense, with the y stepping, the offSetY scaling against maxH, and the minY "lowest low is lower than highest high" constraint. Vague locals make it harder to check that arithmetic. I will rename `a` to `daily` in both loops, matching its type Daily and the list name. I will rename `strings` to `dateParts` and `wind2` to `windPower`, matching getWindpower. `day`, `week`, `wind`, `low` and the coordinate variables already say what they hold, so I leave them.

I considered going further, for example pulling `daily.getDay()` into the existing `day` local everywhere, or extracting per-row helpers. That would change the order of evaluation and widen the review surface. This task should be purely a rename so it is obviously behaviour-preserving, so the repeated `daily.getDay().getTemphigh()` calls stay as they are. The inner `int low` in the second loop is declared in its own loop scope, separate from the first loop's `low`, so there is no shadowing to worry about. `daily` does not clash with any other local in either loop.

Every use must move together: the parseInt calls in the scan, the week and date text, the `day` local, the high-temperature label, the currentY computation, the low parse, the wind direction and the wind power. Missing one would simply not compile, which is the safety net. The existing edge-case behaviour is kept exactly: non-integer temperatures still throw NumberFormatException, and a date with fewer than three parts still fails on the index. The "持续无风向" replacement with "无风向" is untouched. In the same cleanup the Kotlin getTimeSource parameter `it` becomes `source`, and BaseAdapter's `methodValue` becomes `inflateMethod`. Those are also rename-only.

A test should pin rendering, not names. Draw a fixed dailyList onto a recording or mocked Canvas and compare the sequence of drawText and drawCircle calls with their coordinates, before and after the rename. Check that HXList and HYList hold the same values. Compilation plus that comparison is enough to confirm nothing moved.